The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on attribute order. If attributes are added or reordered, colours and sizes silently come from the wrong attribute. Attribute lookup should stay correct no matter how the declarations are ordered.

ArrowInsert reads its colour with `ta.getColor(0, -0x885201)` in both constructors. A comment explains that 0 is the first attribute of the ArrowInsert styleable. This only holds while `ai_color` sits first in the array. The generated index array follows the attribute order, which the code does not control. Reordering or adding an attribute changes which one we read, with no compile error. TopViewArrowLine (indices 2, 1, 0) and CircularProgressBar3 (index 3) have the same fragility.

I'll use the generated constants instead, such as `R.styleable.ArrowInsert_ai_color`, `TopViewArrowLine_tval_type`/`_startColor`/`_endColor` and `CircleProgressBar_cpb_strokeWidth`. These track the declaration automatically, and the comments that explained the magic numbers can go. The defaults stay the same: -0x885201, -1, and the existing strokeWidth.

A test should inflate each view from XML with attributes set and check the resulting fields. It should also inflate without attributes and check that the defaults remain.